The helper that pulls the city id out of a stored "name,id" location value is called getLocationName, even though it returns the id (for example "2643743"), not the name. The boolean that forces a weather fetch in the widget providers also has names that don't match its meaning. Readers are misled. The names should say what the values are, with no change in behaviour.

WeatherLocationPreference.getLocationName returns the part after the last comma, or "" when the value is empty or has no comma. Its own doc comment calls this the city id, and the test asserts "2643743" for "London,2643743". Callers keep the result in variables named location or locationName and compare it against lastLocation, which hides that they are comparing ids. I'll rename the method getCityId and update every caller: both providers and the test. In ClockWeatherWidgetProvider I'll also rename the local variable to cityId. The boolean parameters isClick and isLocationProvider only decide whether fetchWeather runs. I'll rename both to forceFetch, and change the boxed Boolean parameters in updateFormats and applyLocaleFormats to plain boolean.

This is a straight rename, so the logic does not change. That includes the "both empty" location-change check and the cold-start condition on UNKOWN. The fetch comment in xhAmProvider needs rewording so it no longer mentions a click. The test only has to switch to the new name and keep the same assertions: an id from a "name,id" value, and "" for null.